The attribute parsing in UIMenuView and the other views matches styleable indices by bare numbers such as 0 and 1. A `_renderState` check compares against a bare 4. These magic numbers are hard to read and break silently if the attribute order changes. The code should refer to these values by name.

In UIMenuView's constructor, the attribute loop switches on `attr` with `case 0` for item width and `case 1` for item height. Comments are the only hint of what those numbers mean. If the styleable array is ever reordered or extended, the cases would quietly bind the wrong property. UIRectView's color case and UILayeredViewItem's title case have the same problem, so I'm fixing them together. I'll switch to the generated `R.styleable.UIMenuView_itemWidth` / `_itemHeight` style constants, which the resource compiler keeps in sync with the declared attributes. Because they are compile-time constants, they are still legal as case labels.

In the child-count handling, the highlight index is recomputed only when `_renderState != 4`. I'll name that state RENDER_DRAWN, which needs to exist as a constant whose value is 4 so the behavior is unchanged. I still need to check where it is declared. A test should confirm that itemWidth and itemHeight, whether literal or bound, land on the right properties. It should also confirm that `_index` still follows round(count/2) - 1 when the view is not yet drawn.